In the focus/fans manager, after I unfollow the last person I follow and pull to refresh, that person still shows in my "following" list. The list should empty out when the server returns nothing. Otherwise it shows people I no longer follow.

The refresh callback in FocusFansFragment only touches the adapter when the server returns entries. It fills the adapter and toggles loadmore depending on how much came back. When the response is empty, there is no branch for it. The adapter keeps its old rows, so an unfollowed user stays visible, and loadmore stays in whatever state it was in before. The simplest fix is an else branch for the empty case that calls focusFansAdapter.clearList() and turns loadmore off, because there is nothing more to page. The count event after it should still fire. I'm not rewriting the adapter to always replace its contents, since the non-empty path already handles paging and I only want to cover the missing case.

In FocusFansTest, after the existing assertions on the followed row, the test calls follows.unfollow(DEER, PEER). It then triggers autoRefresh on the first page's SmartRefreshLayout and waits for the followed adapter's item count to reach zero. Only then does it go on to the second tab.